The photo grid on the publish-blog screen misbehaves in three ways. First, tapping a photo to preview it can open the wrong image or the wrong set, because the preview is not built from what the grid actually shows. Second, deleting a photo can leave the grid out of sync with its list when the "add" tile has to reappear. Third, if the user opens the gallery to change their selection and then backs out, the whole publish screen closes and the draft is lost. Preview, deletion and cancelling a modify should all leave the screen working normally.

Tapping a non-video grid item currently calls `externalPicturePreview` with `vh.getAdapterPosition()` and `mPhotoSelectMedias`. The position is an index into `mAdapterMedias`, which is what the grid renders, but the list handed over is `mPhotoSelectMedias`. Those two lists can differ. The delete handler even notes that `mPhotoSelectMedias` is only trimmed when a size check passes, because camera-sourced items can exist in the adapter without matching entries. So the index can point at a different photo, or fall past the end of the list. I'd rather build the preview list from `mAdapterMedias` itself, skipping the plus tile, which I can spot because its path contains `R.string.glide_plus_icon_string`. The plus tile is appended after the photos, so filtering it out leaves every photo at the same index, and the adapter position stays valid. That is simpler than trying to keep the two lists perfectly in step.

On delete, the handler removes the item and then asks `needAddPlusImage()`. The comment's example is deleting one of 9 photos, leaving 8 with no plus tile, so a plus tile gets appended. Only `notifyItemRemoved(position)` fires, though. When a tile was appended, the adapter's count grows back while RecyclerView was told it shrank by one. That is inconsistent and can crash or draw wrongly. I'll keep the result of `needAddPlusImage()` in a local, and when it is true also call `notifyItemInserted(mAdapterMedias.size() - 1)` after the removal. The removal notification goes first because the list changes in that order.

The third problem is in `ActionCancelReceiver`. It finishes the activity whenever the picker broadcasts `com.luck.picture.lib.action.CANCEL` and the activity isn't already finishing. That suits the first selection, where backing out of the picker means abandoning the post. When the picker was opened with `TYPE_MODIFY_PHOTO_OR_VIDEO` to change an existing selection, cancelling should just return to the draft. The method that opens the gallery already branches on `requestCode` to pick the refresh path. I'll record a field there, true only for the modify request code, and have the receiver skip finishing when it is set. Because it is reassigned on every gallery open, a later first-selection open resets it. I'll also update the comment in `registerReceiver` to match.

Edge cases: a grid of only the plus tile can't reach the preview branch with a real photo. Video items go to the other branch, which is untouched. If the same broadcast fires more than once during a modify, nothing happens, which is what I want.

Tests should cover three things. After taking a camera photo and deleting some items, tapping each tile previews that exact image. Deleting from a full grid shows the plus tile again without a RecyclerView inconsistency. Cancelling the modify picker keeps the screen open, while cancelling the initial picker still closes it.